In extended Data Matrix encoding, a multi-byte ECI designator is not written correctly. If the input gives the ECI marker character followed by two (or three) codeword characters, the encoder puts the first codeword in every slot. The barcode then announces the wrong ECI, so scanners misread or reject it. Multi-byte ECI designators in codetext should produce the intended ECI value, and the text that follows should read back intact.

In AsciiEncoder, the branch that handles an ECI designator looks at the character after the marker, at endIndex[0] + 1. When that value is below 16383 it emits two codewords and advances endIndex by 3. Otherwise it emits three codewords and advances by 4. The bug is that every emitted codeword reads data.charAt(endIndex[0] + 1). The second and third characters of the designator are skipped by the index advance but never written. For input like \u0100\u0080, the ECI becomes 128,128 instead of 128,44, and the ',' is silently lost.

The fix is to read offsets +2 and +3 for the later codewords, which matches how far the index already advances. I'm leaving the threshold test on the first character alone, since only the offsets are wrong. For the test, I'll generate a Data Matrix in EXTENDED mode with ECIEncodings.NONE, so the designator comes only from the codetext. I'll use "\u0100\u0080,Hello ECI", which my test comment says selects ECI 170. The test should assert that exactly one barcode is read and that its text starts with "Hello". The three-codeword path is not covered by this test, but it shares the same fix.